Several branches of the shared state-updating lambda on the skills page do not read or build cleanly. The branch that records a node's center works on raw packed longs and oddly named size and position calls. The balance-option branch calls a copy helper with a long row of positional placeholders and a bitmask. The search-provider picker builds its list from internal lazy-list types and borrows item helpers from the history and safe-mode pages. I want these branches written against the public Compose and model APIs, with the same behaviour, so they can be maintained.

Right now, branch 18 of SkillsPageLambda3 takes a LayoutCoordinates and finds the node's center relative to its parent. If the parent exists it asks it for the local position with an oddly named localPositionOf_R5De75A, and it reads the size with getSize_YbymL2g. Both come back as Longs holding two 32-bit halves, which the branch splits by hand. It adds half of each size half to the matching position float and packs the result back into a Long for Offset. The logic is correct, but it is unreadable, and it depends on call forms whose names I cannot explain. Offset and IntSize already expose x, y, width and height, and localPositionOf takes an Offset. So I can have a null parent fall back to Offset.Zero through an elvis, then build Offset(width / 2 + x, height / 2 + y). The no-parent case behaves as before: the position is zero, so the center is just half the size.

The balance-option branch calls ProviderSetting.copyProvider$default with seven placeholder arguments and the mask 239. That works out to replacing only the fifth field, the BalanceOption, and keeping the rest. A named copy(balanceOption = it) says exactly that. The catch is that copy lives on the concrete data class, not the base type. So I switch on the current value and handle ProviderSetting.OpenAI. That `when` compiles as exhaustive only if OpenAI is the only subtype the compiler knows of, so I still need to check the sealed hierarchy. If more provider kinds turn up, each one needs its own branch. The existing behaviour stays as it is: state must already hold a ProviderSetting, or the cast throws.

Branch 28 receives a LazyListIntervalContent and calls items with a count, a null key, a content type and a ComposableLambdaImpl. That lambda carries a hardcoded key and wraps SafeModeActivityItems4. The content type comes from HistoryPageItems3 with classId 17. Reaching into another page's helpers by class id couples this picker to unrelated screens, and ComposableLambdaImpl is internal runtime machinery. The natural public form is LazyListScope.items(list) with a trailing composable. Each row is a ListItem whose headline is SearchServiceOptions.TYPES.getValue(type), and a click sets state.value to the type. I keep the single snapshot of TYPES.keys.toList(), so every row's key comes from the same list. getValue can't miss here, because the keys came from that same map.

I am choosing public API over keeping the helper classes and just tidying the call. The helpers only make sense together with the internal interval-content entry point, and this page will get rewritten as ordinary composables anyway. That rewrite is likely the skills page composables being added next to this file. Once this branch stops using HistoryPageItems3 and SafeModeActivityItems4, I need to check whether anything else still does before removing them. The imports change to match: LazyListIntervalContent, ComposableLambdaImpl and those two classes go out, and clickable, LazyListScope, items, ListItem, Text and Modifier come in.

Whoever calls branch 28 has to pass a LazyListScope where it now passes the interval content. That is probably the LazyColumn content block, but I'll confirm every call site, because the cast will fail at runtime otherwise. I'll also check how each row looks now against the old SafeModeActivityItems4 rendering, since that item composable is being replaced rather than moved.

For tests, the center branch should give half the size when there is no parent. With a parent, it should give the offset position plus half the size, for non-square sizes so that width and height can't get swapped. The balance branch should change only balanceOption on an OpenAI setting and leave every other field equal. The picker should show one row per TYPES key with that key's label, and tapping a row should store exactly that key in state.